The enums in jp.co.lannorio.common build their $ENTRIES lists and type getEntries() through helpers from the packages A1 and p5, whose origin and purpose are unclear. They should use the Kotlin standard library's kotlin.enums.EnumEntries instead, so that callers see a standard, recognisable type.

MediaTypeInt fills its private static $ENTRIES with EnumEntriesFactory.enumEntries(values()), typed as p5.EnumEntries. Every sibling enum in the package does the same: MediaType, MediaTypeString, AuthType, CompType, ExKeyType, ParameterType and the others. The cleanest fix is to swap only the two imports and the factory call for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) in all of them together. The constants, values and constructors stay as they are. I am not adding a hand-written list wrapper, because getEntries() should keep returning a real EnumEntries.

EnumEntriesKt.enumEntries is probably intended for compiler use, so I still need to confirm that the project's Kotlin stdlib version has it and that Java can call it. Because getEntries() now returns a different type, every caller that names p5.EnumEntries still needs a look, as do any enums outside this package. A test should check that getEntries() returns exactly values() in declaration order for each enum, including ParameterType.